The edit-nickname screen opens without the user's current nickname, so people must retype it and the screen has no record of what it was before. Prefill the field with the existing name. The profile update should also use the https address, like the app's other API calls.

Right now initData only moves the cursor to the end of et_nickname and stores the trimmed text as beforeNickName. Nothing fills the field first, so unless the layout sets some text, the cursor lands at position zero of an empty box. beforeNickName then probably holds an empty string instead of the real name, and any later check that compares against it is wrong. The current name is already on hand through userInfo.getUser().getNickName(). I'll set the field from that before the setSelection call, so the cursor goes to the end of the real text and beforeNickName captures it. I still need to check that userInfo and its user are filled in before initData runs, and what happens if the nickname is null.

The UpdateUserInfo call still uses http. Requests elsewhere in the app are moving to https, so this one moves with them. The host and path stay the same. A test should open the screen for a user with a known nickname and check three things: the field shows that name, the cursor sits at the end, and beforeNickName matches it.